The cached per-player animation layers in GrabAnim36 are kept until garbage collection or a level change. A player who leaves while the level stays the same can keep a stale layer around indefinitely if anything still references the player object. Cached layers should be dropped promptly once a player is no longer in the client level, and the doc comment should describe this.

Right now LAYERS is a WeakHashMap keyed by AbstractClientPlayer. The tick handler only clears it when mc.f_91073_ changes identity. Otherwise entries for departed players vanish only when the player object is collected. Any lingering reference, for example from other client caches or from the GrabAnim36 layer registered in the player's associated animation data, can keep that entry alive. I'll prune explicitly each tick. After the level-change check and the null/pause early return, I call LAYERS.keySet().retainAll(mc.f_91073_.m_6907_()) so that only players currently in the level remain. This happens before the loop that walks the same player list. I'm keeping the WeakHashMap as a backstop. The pruning is deterministic, and GC timing is not. Note that during pause the early return skips pruning, which is fine because nothing else updates then. Equality is by the identity of the player objects, so retainAll on the key set matches those instances.

While here, the time computation adds a float partial to a long game time. An explicit (double) cast makes the sum be computed in double rather than float. A test should check that a player removed from the level list no longer has a LAYERS entry after the next tick.